The push-notification service hard-codes the numbers 1 and 2 as the "type" extra it passes to the messaging screen, and 1 as the notification id. These literals can silently drift from the values the messaging screen and its adapter actually expect. The service should use the shared named values instead, so a tapped notification always opens the right list and keeps replacing the earlier notification.

Right now, when a GCM payload's "tipo" is TYPE_MENSAJERIA or TYPE_NOTIFICACIONES, the service builds an intent to MessagingActivity with a "type" extra of 1 or 2 and "first" set to true. It then posts the notification with a literal id of 1, even though the comment beside that call already talks about NOTIFICATION_ID. Nothing ties these literals to the code that reads them. If the adapter's type values change, tapped notifications would open the wrong list with no compile error.

I'll pass MessagingAdapter.TYPE_MESSAGING and TYPE_NOTIFICATION for the extra and NOTIFICATION_ID for notify, which needs the adapter import. I still need to confirm that those adapter constants exist, are visible here, and currently equal 1 and 2. I also need to confirm that NOTIFICATION_ID is declared in this service and equals 1, as the comment suggests. If they match, behavior doesn't change: the same notification keeps being replaced. A test should check that each tipo yields an intent whose "type" equals the adapter constant the activity switches on, and that repeated messages reuse one notification id.